The helper behind the version and package native summary extra-info REST services carries a generic name that does not say it builds summary extra info. Its summary lookup is also gaining an extra integer argument. Both services must be updated to match so the project still compiles and wiring still works. Their responses to clients should stay as they are today. What they return for a given path and set of searches must not change.

Right now VersionNativeSummaryExtraInfoService takes a NativeExtraInfoHelper through its @Autowired constructor. It reads the "path" query parameter and the AqlUISearchModel list from the request. It passes both to getSummaryExtraInfo and puts the resulting NativeSummaryExtraInfoModel into the response. PackageNativeSummaryExtraInfoService follows the same pattern. The helper is being renamed to NativeSummaryExtraInfoHelper so its name matches the field names these services already use. Its getSummaryExtraInfo is also being extended with a third int parameter. After that, both services stop compiling until they use the new type in the import, the field and the constructor, and call the three-argument form.

For the new argument I pass 0 from both call sites. I expect that value keeps the current behaviour, but I still need to check how the helper reads it before relying on that. I keep the field and parameter names unchanged, since they already say "summary extra info", so the wiring by type and the call are the only things that move. I don't add an overload with the old signature, because keeping both forms would hide which callers still depend on the old behaviour. Any other injection points or tests that mock the helper probably need the same rename. A test should check that both services, given a path and searches, produce the same summary model as before, and that the helper receives 0 as the third argument.